This fragment calls Glide and the Kotlin standard library through single-letter members such as `Glide.b(...).a(...)` and `kotlin.a.l.a`. These are hard to read and don't match the libraries' documented names. Other screens in the module are moving to the real API names, and this one should too, with no change in behaviour.

The image loader inside the fragment builds a Glide request through a chain of unclear single-letter calls. It passes an options object whose `g()` call is probably the centre-crop option, and it sets the `blinker_blue_dark` colour as a placeholder before loading into the view. `setupAdapter` builds a one-element list of `TodoSummaryDelegate` through `kotlin.a.l.a`. I'll switch these to `Glide.with`, `load`, `apply`, `into`, and a `RequestOptions` with `centerCrop` and `placeholder`. The list becomes `CollectionsKt.listOf`. That keeps the same semantics and lets the file build against the published libraries. Sibling files get the same treatment, for example `Intrinsics` and `PublishRelay` imports, so this fits the sweep.

I'm mapping `g()` to `centerCrop` by inference, so the image rendering still deserves a check. The null-context `throwNpe` guard and the remaining constructor arguments of `AdapterDelegatesAdapter` stay as they are. A test should confirm the list still has a single delegate and that row clicks still go through `onQuantityClick`. It should also confirm the placeholder colour is still applied.